The loading fragment's toolbar controller comes from the global Koin container, not from the screen's own scope. So it can be a different instance from the one its host and the other base fragments use. It should resolve the same scoped controller so toolbar and loading state stay in sync.

Right now VocLoadingFragment lazily builds loadingState by calling getKoin().get for ToolbarController with no qualifier and no parameters. That goes to the root container. If ToolbarController is bound per host, the fragment either gets a separate root-level instance or fails to resolve. Either way it does not share the controller its hosting screen drives. Per the intent here, the other base fragments already read it from the screen's scope, which is linked to the host's scope. So this fragment is probably the odd one out, not a module problem.

I'll switch the lazy getter to scope.get<ToolbarController>() and drop the getKoin import. It stays lazy, so it is still resolved on first use. I still need to confirm that BaseScreen exposes scope and that it is linked before refreshToolbar can first run on resume. A test should check that loadingState returns the same instance the host's scope provides.